The favourites screen's setup code is harder to read than it should be. The list that only supplies the two tab labels ("商品" and "店铺") has the same name as the fragment's data field, so a reader can easily mistake which list is meant. The tab header field carries a stray "1" suffix. The image views are cast to ImageView when they don't need to be, and that cast is the only reason for an extra import. I'd like this tidied with no change in behaviour, and the same redundant cast dropped in the family and order-review adapters.

Today the view setup in FrtShoucang builds a local List<ShopListClassApi.Data.KindList> called datas, fills it with two KindList entries named "商品" and "店铺", and passes it to setonHeaderTabListener on the bound HeaderTablayoutView1. The existing comment already admits that this local shadows the field datas. Position 0 in that list loads goods and position 1 loads shops in onTabSelect. Nothing is broken, but the shadowing is a trap: anyone editing nearby code can write datas and get the tab labels instead of the fragment's data, or the reverse, and the compiler won't complain.

I'll rename the local to tabs and its two entries to goodsKind and shopKind, so the names match what the comment says each one is for. I'll also trim the comment so it no longer talks about shadowing, since after the rename there is none. I considered simply reusing the field, but that would mix tab labels into the adapter's data, so a distinct local name is the right choice. The order of the adds stays the same, goods first and then shops, so the position-to-request mapping in onTabSelect is unchanged. The initial collectGoodsListApi call also still lines up with tab 0.

The field tablayoutView1 becomes tablayoutView, matching R.id.tablayout_view. Because the field is populated by ButterKnife, the generated FrtShoucang_ViewBinding has to follow. Both the findRequiredViewAsType assignment, with its "field 'tablayoutView'" message, and the null-out in unbind need the new name. Otherwise the binding won't compile. I should also check whether anything else in the project refers to the old field name.

In both adapter cases, GlideImageUtils.Display is called with (ImageView) helper.getView(R.id.iv_img). The cast is probably redundant because BaseViewHolder.getView is generic and infers the target type. It still needs a quick look that Display's parameter type lets the call resolve without the cast. With the casts gone, the android.widget.ImageView import in this file is unused, so it goes. The same cast cleanup applies to the adapters in FrtFamily and FrtOrderPl. FrtOrderPl's import can only be dropped if nothing else there uses ImageView.

This change should not alter behaviour, so a test or manual check should confirm three things. Opening the screen shows the goods list. The two tabs read "商品" and "店铺" in that order, and switching between them still loads goods and shops respectively. Both item types still load their images into iv_img. Above all, the project must build with the regenerated binding.